The string check on a_2 is called `f`, which tells a reader nothing. Across the app's screens, adapters, handlers and the database table, callers gate UI and requests on it. Comments even have to explain it as "when a_2.f accepts…". The check should have a self-describing name, so call sites and their comments read plainly and cannot be misread.

In YuYueAdapter, `a_2.f(bean.yuyue)` decides whether the appointment text or the play button is shown. In setAheadText, `a_2.f(bean.aheadtime)`, together with the "0分钟" exclusion, decides whether "提前…提醒" appears. The same call gates sending suggestions, building the birthday text, using a stored uuid and filtering YyKTable by day. It always returns a boolean meaning "this string is usable". I'm renaming it to `isValid` and leaving its body alone, so every branch behaves as before.

This is a pure rename. Every caller has to be updated together, including PersonDetailsActivity's fully qualified `com.loopj.android.http.a_2` call. Comments that name `a_2.f` need updating too, or they go stale. I'll probably search the project for any remaining `.f(` uses on a_2 before finishing. Tests would only pin unchanged behaviour: an accepted aheadtime other than "0分钟" shows the reminder text, and an accepted yuyue hides the play button.